The default panel that DefaultPanelController opens for a rope in the user's home only works well if the product's translations were already saved on the phone by an earlier download. On a fresh install with nothing stored, the panel should fetch the translations itself and list the rope's data points under their proper names, such as "Mode" and "Target time", with the current mode value shown. When the rope is not connected, the panel should say "The device is offline" instead of looking idle. New users and disconnected ropes are common, so both cases need to work.

Today the panel test writes an i18n JSON file to the path from I18nPaths.getI18nFilePath for the rope product before it opens the panel. That stands in for an earlier download. The test then checks right away that the RecyclerView has 7 rows. It never checks the row titles, so a panel showing raw keys or blank names would still pass. The seeding also hides the real weakness: the panel probably only reads translations that are already on disk and never asks the cloud for them. So a phone with nothing stored gets a panel without readable names. I also have no coverage of a rope that is known to the home but not advertising.

My fix is to have the panel download the product's translations when they are missing. I want the test to reflect that by starting with nothing on disk, and I drop the hand-written file and the fastjson/File imports it needed. Seeding the file in the test could never tell me whether the download path works, so that approach is out. The same goes for writing the file from the controller before launch. The panel has to get its names the same way on a real first run.

Because the download is asynchronous, the rows and their titles may show up after setup() returns. The synchronous assertEquals on the item count no longer fits. I'll add a small await helper that takes a Callable<Boolean>. It sleeps 25 ms and idles the main looper, for up to 400 tries, and then asserts the condition. That way background work has real time to finish and its main-thread callbacks still get run. Opening the panel is the same in both tests: build a caller Activity, call openDefaultPanel, take the next started Intent, and build DefaultPanelActivity from it. I'll pull that into an open(devId) helper.

For the names, I need to read each row's title and value. The rows are PanelItemLayout views, so I'll use accessors for the title and content text and import PanelItemLayout in place of I18nPaths. That accessor code still needs a look to confirm the methods exist and return what is shown on screen. After measuring and laying out the list, the test collects the titles of the seven rows. It expects "Mode", "Target time", "Target count", "Count", "Time", "Energy", "Speed" in that order, and "Free" as the content of the mode row. The order matters because it pins the mapping from each data point to its name, not just the number of rows. The rest of the flow stays the same: click row 0, pick option 1 in the "bottom_dialog" fragment, and expect dp "3" on the rope to become "2".

The offline case needs its own test. It registers "rope2" with RopeHome.put, never constructs a rope for it, never advertises, and does not enable Bluetooth. It opens the panel, waits for R.id.tvOffline to become VISIBLE, and checks that its text is "The device is offline". The panel code has to decide the device is unreachable and show that view. How long that takes depends on its connection timeout, which still needs checking against the await limit.

Other edge cases need care too. The download should probably cover both "en" and "zh", since the old seeded file had both. A failed download should not crash the panel, although these tests do not exercise that. The fake cloud the tests use also has to serve translations for Upgrades.ROPE_PRODUCT, or the name assertions cannot pass.